The relative-time code in TweetAdapter keeps the current moment in a local named "nw", which is hard to read next to the tweet's publication date. It should get a clear name so the elapsed-time calculation is obvious at a glance. Behavior must not change.

When a tweet's pubDate is non-null, the adapter takes the current Date as "nw". It subtracts its time from dt.getTime() and converts the milliseconds to seconds as diffseconds. Then it takes the absolute value and divides by 60 to get whole minutes, which choose the unit. The comments already say "now" when they describe this logic, so the variable name is the only thing that does not match. The neighbouring files are getting the same treatment: cryptic names such as paramContext, postData, arrayOfByte and str become descriptive ones. This spot should fit in with them.

I rename the local to "now" and update its one use in the subtraction. There are no other references because it is method-local. I leave the arithmetic, the abs and the truncating integer division exactly as they are, so the output is identical. That holds for past tweets and for future-dated ones, which abs already folds together. A test, if anyone writes one, should check the existing labels, for example that 59 minutes shows as "59 m" and 90 as "1 h", before and after the rename.